In the float input document class, the field that counts the current number of characters in the document is called `maxcount`. The name reads like an upper limit, but the real limit is held elsewhere (`m_iSize`), and this field is only a running length counter. Anyone reading the insert and remove checks can easily mistake which value is the cap and which is the current length. I'd like the counter to carry a name that says it is the text length, with the explanatory comment kept in step. Input behaviour must not change.

The class keeps its own count of how many characters it holds. The constructor sets it to zero. The single-character path in `insertString` adds one after each successful `super.insertString`, and the multi-character loop does the same per character. `remove` subtracts the removed length. `clear()` sets it back to zero. That counter is then used in two ways: as the length passed to `getText(0, …)` when the code looks for an existing point, and as the left side of the `>= m_iSize` test that rejects input once the field is full. It also feeds `scalecount` when a point is typed, and the check after a point is deleted, which trims digits past `m_iInt` through recursive `remove` calls.

The trouble is only the name. In `maxcount>=m_iSize` two limit-sounding names face each other, and the reader has to work out that the left one is the current length and the right one is the allowed maximum. The comment above the `getText` call already has to say the field "tracks the document length", which shows the name doesn't say it by itself. I'll rename it `textLength` everywhere it appears and update that comment to use the new name.

The code hints at another option: drop the field and call `getLength()` from `PlainDocument`. I'm not doing that here. `clear()` resets only the counter and leaves the text alone, as its own comment says. After `clear()` the counter and the real length can therefore differ, and the insert and remove logic would act differently if it switched to `getLength()`. Whether that gap is intended is a separate question. This change keeps every comparison and every increment and decrement exactly as it is, so it stays a pure rename.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads or writes `maxcount` directly. If one does, it has to be updated too, or it will stop compiling. The same goes for any reflective or string-based access to the field name, which is unlikely but worth a grep. The unrelated fields `scaleoffset`, `m_iSize`, `m_iScale` and `m_iInt` keep their names.

Since behaviour must be identical, a test should lock in the existing rules and then pass unchanged after the rename. It should cover:
- typing digits up to the integer and total limits, and checking that further characters are refused;
- typing a point and then decimals up to the scale limit;
- pasting a multi-character string with non-digits mixed in, and checking they are skipped;
- deleting the point when the integer part is too long, and checking the trailing digits are trimmed;
- calling `clear()` and confirming the text itself is still there.